The performer picker in the request screens shows the wrong text: when a user is picked, the label is filled from a request's code and deadline rather than the chosen employee's id and name. The proposer list holds employees, and the picker should match on the employee id and show the employee's name, like the other pickers do.

Today `UserSelectCallback` walks `owner.proposeList` as `RequestSummary` objects. It takes `getRequestCode()` as the user id and `getDeadline()` as the label text, then compares them with `selectedItem.getId()`. The owning activity's list is moving to `List<EmployeeInfo>`, so this loop has to read `getEmployeeId()` and `getDisplayName()` instead. The action-sheet item's id accessor is also becoming `getActionId()`, so the comparison has to follow. `CreateRequestSelectListener` and the conclusion and coordination listeners need the same edit. The popup in `CreateNewRequest` is also moving to build item ids from the trimmed employee id, so the ids should line up.

I am keeping the existing shape: both values are trimmed, then the item id is compared as a string. Padded ids still match, but a null id or name still throws. The local `dueDate` and the nearby comment still talk about a deadline, which is misleading and worth a follow-up. A test should select an item whose action id equals a padded employee id. It should then check that `selectedUserId` holds the trimmed id and that `opinionView` shows the display name.